When adding or renaming a profile from the main screen, leaving the profile name empty shows the validation error but the dialog still closes. The user loses what they typed and has to reopen it. The dialog should stay open until a valid name is entered or Cancel is pressed.

Separately, this screen calls the drawer, toolbar, ads, adapter and rating-prompt APIs through short, unclear method names, which makes the code hard to read and review. Those calls should use the libraries' normal, readable method names, with no change in behaviour.

Today the add/update profile dialog is built with an AlertDialog builder. It is marked non-cancelable, and the comment says only the two buttons close it. The positive button is registered through setPositiveButton with a DialogInterface click listener. That listener validates the profile name with ImageUtils.validateNotEmpty and returns early on failure, so AddProfileActivity is never started with an empty name. That part works. The problem is that AlertDialog dismisses itself after any button registered this way is clicked, whatever the listener does. So the early return still ends with the dialog closing, and the error set on the TextInputLayout is only visible for a moment.

The fix I want is the pattern the education dialog already uses. I register the positive button with a null listener so it still appears with the right label (add or update, depending on whether resume is null). After builder.show() has assigned alertDialog, I fetch the button with getButton(AlertDialog.BUTTON_POSITIVE) and attach a plain View.OnClickListener. A view listener bypasses the dialog's automatic dismissal, so a failed validation leaves the dialog open. The success path already calls alertDialog.dismiss() after startActivity, so closing still happens there. I considered subclassing the dialog or overriding an onShow hook, but attaching the listener right after show() is simpler and matches the education dialog. I keep the body of the listener as it is and only change how it is attached. The comment about when alertDialog is assigned needs updating, because it is now set when the dialog is shown rather than "in the last statement". The listener still cannot run before that assignment, since the button does not exist until the dialog is shown.

The negative button can keep its DialogInterface listener. Auto-dismiss is fine there, and the explicit alertDialog.dismiss() inside it is harmless.

The second part is readability. Across this activity, calls go through short, unclear names. Examples are the adapter's c(), drawer.a and drawer.f, toggle.b(), r() for the action bar, MobileAds.a, AdRequest.Builder().a(), and a rate prompt built from a class named c.a.a.l.a_2 with methods like f, a, e, c and p. Judging from the arguments and the surrounding comments, these map to notifyDataSetChanged, closeDrawer and isDrawerOpen, syncState, getSupportActionBar with its title, logo and home settings, MobileAds.initialize, and build. The rate prompt is a MaterialDialog.Builder with title, content, positiveText, negativeText, onAny, checkBoxPromptRes and show. The callback reads isPromptCheckBoxChecked and compares against DialogAction.POSITIVE. I need to check each mapping against the library signatures, especially the overloaded a(...) calls on the rate builder, where the argument types are what tell them apart. The MaterialDialog and DialogAction imports have to be added. Sibling files such as the preview fragment and the career objective and education fragments get the same treatment, so the whole project stays consistent.

The rating behaviour must not change. The "never show" flag is still read on any button, so ticking the box and declining still stops later prompts. Only the positive action opens the store URL built from getPackageName(). The show_count bookkeeping around it stays as it is.

For tests, the key check is the profile dialog. With an empty name, pressing the positive button must leave the dialog showing, with the error on input_layout_profile_name and no AddProfileActivity launched. With a valid name, the activity must start and the dialog must be dismissed. Cancel must still close it. For the rate prompt, a test should confirm that the positive button launches an ACTION_VIEW intent and that a checked box sets never_show on either button. Drawer back-press handling should close an open drawer before falling through to super.onBackPressed().